Two things in the DICOM image reader's service provider are wrong. It advertises a native stream metadata format class by a bare class name with no package, so ImageIO cannot load that format by name. It also still lists and accepts the old DICOM object type as a direct input, while the reader now binds a different in-memory object type. The provider should name the format class by its full name, and it should advertise and accept, without inspecting any bytes, the same object type the reader actually uses.

Right now DicomReaderSpi sets nativeStreamMetadataFormatClassName to the bare "DicomMetadataFormat". ImageReaderSpi resolves that string by class name, and a name without a package will probably not resolve, so asking for the native format fails. The writer provider has the same kind of problem with "DicomStreamMetadataFormat", so I am pointing both at fr.zentelor.imageio.dicom.DicomMetadataFormat. Both providers already share the format name fr_zentelor_imageio_dicom_1.0. Separately, inputTypes and canDecodeInput still name DicomObject. DicomReader now stores a DicomState and checks input instanceof DicomState, so the provider would claim one type while the reader handles another.

I am swapping DicomObject for DicomState in both places and leaving StorageSCP as it is. ReceivedObject is probably a subtype of DicomState, because the reader casts it after that check, so received objects should still pass canDecodeInput. ImageInputStream still goes through byte inspection. A test should check that getStreamMetadataFormat on the provider returns a format instead of throwing. It should also check that canDecodeInput returns true for a DicomState and for a StorageSCP, and false for other objects.